Several click listeners have generic, numbered names such as DaletouClickListener3, ActionClickListener2, DialogClickListener2 and ButtonClickListener2. These names say nothing about what the listeners do, which makes the adapters and fragments hard to read and maintain. Each listener should get a name that describes its purpose.

In MasterDetailAdapter, the "大乐透" branch sets the icon and border drawables, then attaches a DaletouClickListener3 built from the adapter and the LotteryType2 item. The trailing "3" means nothing. The class holds only those two fields and is a plain View.OnClickListener. Judging by the adapter, it is probably the tap handler for a master's Daletou achievement row. I am renaming the class and its constructor to DaletouAchievementClickListener and updating this call site. The fields, constructor signature and behaviour stay the same, so this is a pure rename.

The other listeners get the same treatment. ActionClickListener2 in MyListAdapter's SendAwardBean branch becomes SendAwardClickListener. DialogClickListener2 on the wifi-warning confirm button becomes WifiVideoConfirmListener. ButtonClickListener2 in LotteryDetailFragment becomes OpenRecordPageListener at both call sites, which keep their (byte) 0 and (byte) 1 arguments. I still need to search the project for any leftover references to the old names. The build compiling is the real check, and tapping the Daletou row should behave exactly as it did before.